The cast device picker in CastDialogs is built from cryptic, unclear names (i0_2, its builder a_2 with methods b and d, and androidx.mediarouter.app.b_2). No one can tell what it does or safely maintain it. It should read as plain MediaRouter usage and keep behaving exactly as it does now.

Today showCastDevicePicker builds a route selector with an opaque builder, i0_2.a_2, calling b with the control category from CastMediaControlIntent.categoryForCast for the receiver application id in the cast options, then d to build it. It passes that selector to an equally opaque androidx.mediarouter.app.b_2 dialog and shows it. The existing comment and the "build(...)" null-check label already say what these are: a MediaRouteSelector built through its Builder, and a chooser dialog. So I swap in MediaRouteSelector.Builder().addControlCategory(...).build() and MediaRouteChooserDialog. I keep the null check, setRouteSelector and show, so behaviour does not change.

Neighbouring files are moving to readable types in the same way (CastState, MediaParams, ExoPlayer AudioAttributes). Any other caller of i0_2 or b_2 still needs a look. A test should check that the dialog's selector holds only the cast category for the configured receiver id.